When the chat screen's root layout animates a layout change, the message list moves without redrawing each frame, so it looks stale or jumpy until the animation ends. The list should be invalidated on every frame while any change transition touching it is still running. It should stop redrawing once the last one finishes, even when transitions overlap, so frames are not wasted after the animation ends.

The chat fragment's root view is a ViewGroup with a LayoutTransition, and the fragment exposes a transitionListener that receives startTransition and endTransition calls for the chatListView. As things stand, nothing forces the list to redraw while a CHANGING transition is in progress. I want the fragment to register a pre-draw hook on the list's ViewTreeObserver that calls invalidate() each frame, and to remove it when the animation is over. Transitions can overlap: two starts can arrive before their ends. A plain boolean flag would turn the redraw off at the first endTransition while the other transition is still running. So I would keep a counter of active transitions. I'd add the hook when the count rises from zero and drop it only when the count returns to zero. Ends with no matching start should probably be clamped so the count never goes negative.

The test should pin down exactly the overlap case. It presents a BaseChatContext and fires two CHANGING starts and one end. After clearing the Robolectric invalidation flag, dispatching onPreDraw must still invalidate the list. After the second end, clearing and dispatching again must leave the list not invalidated. That shows the redraw outlasts the first end and stops after the second. The test needs the LayoutTransition import.